Screens that post EventBus IndexMessage events pass bare integers such as 10008, 10004 and 10003. Nothing says what a code means, and a typo in a sender silently fails to match its subscribers. I want every sender, TodayIntakeActivity's delete and weight-change paths included, to use named message codes, so the intent reads clearly and senders stay consistent with listeners.

In TodayIntakeActivity, both the delete-success path and the weight-change path post new IndexMessage(10008). Each then reloads the day list with getMealFoodList and the month markers with getChooseByMonth. FoodLibraryActivity and MealLibraryActivity post the same 10008 after adding food. A comment in ManualActivity says 10004 must match the value subscribers check for. So matching depends on every site typing the same number. I am giving IndexMessage named constants, such as MESSAGE_ADD_FOOD for 10008, and replacing the literals at each post site. A separate enum would mean changing IndexMessage's constructor and every subscriber, which is more churn than needed.

Each constant must keep the exact numeric value of the literal it replaces, so existing listeners behave the same. Some codes look odd, like 100022 for a unit change next to the five-digit codes, and those must be kept as they are, not "fixed". Subscribers that compare against raw numbers should probably move to the constants too, and they still need a look. A test should check that each constant equals its old literal.